The region chooser in the radio app stays empty or shows wrong data. The regions endpoint now returns its list nested inside a wrapper object rather than directly in the response's data field. The view model must publish the actual region list again, so the chooser shows the regions.

Right now the view model calls the regions API inside a coroutine on the IO dispatcher. When `dto.code == "0"` it posts `dto.data` straight into `regionsState`. Any other code, or any exception, leaves the previous value in place, and exceptions are only printed. The response shape has changed: `data` is now an object that wraps the list under `regions`. So `data` is no longer the list the observers expect. The fix is to post `dto.data?.regions` and to import `getRadioRegions` from `app.net.api`, where the call probably lives now.

I use a safe call because `data` can be null. In that case a null is posted, just as a null `data` was before. The response DTO and the API function need to change with this in other files, and that still needs checking. A test should stub a code-"0" response with nested regions and assert that `regionsState` holds exactly that list. It should also check that a non-"0" code leaves the previous value unchanged.